The generated GraphQL response adapters in the API module, including the one for the ProResponseFlowCta fragment, import from packages named F3 and J3 and call members with short, meaningless names such as customScalarAdapters.h(). It is impossible to tell what these refer to, and the code does not line up with the Apollo Kotlin runtime it is meant to use. I want the adapters to reference the Apollo 3 API under its real package and member names. Behaviour must stay exactly the same. The code should be readable and build against the actual library.

The ProResponseFlowCta adapter imports Adapter, CustomScalarAdapters, NullableIntAdapter, StringAdapter, evaluate, nullable, obj and possibleTypes from a package called F3. It imports JsonReader and JsonWriter from J3. After reading the shared fields, fromJson rewinds the reader and tests each inline-fragment type in turn: ProResponseFlowSchedulingCta, ProResponseFlowStructuredMessageComposerCta, ProResponseFlowMessageComposerCta, ProResponseFlowConsultationCta and ProResponseFlowConsultationMessageComposerCta. For each one it calls possibleTypes(...).evaluate(customScalarAdapters.h(), __typename) and builds that branch when it matches. The problem is that F3, J3 and h() are unclear names. Nothing in this file ties them to the real Apollo runtime, so the generated code is opaque and probably fragile to compile.

The fix is to point the imports at com.apollographql.apollo3.api for the adapter types and helpers, and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. The evaluate argument becomes customScalarAdapters.variables(), because evaluate needs the operation's variables to decide boolean conditions together with the typename. I keep the rewind-and-check structure and the order of the five branches exactly as they are. The comment already notes that more than one branch can fill when __typename matches several types, and that must not change.

This file already used descriptive names such as possibleTypes and StringAdapter, so here only the package paths and the h() call need to move. Other generated adapters are in worse shape. One still uses a_2, b_2, v_2, f_2, g_2, reader.H1 and writer.I0. Others build adapters through Adapters.obj(X) or b_2.b(b_2.c(X, true)). I want all of them rewritten the same way: selectName, name, StringAdapter, and the obj(...).nullable() extension chain. Keeping the true/false buildFragment argument of the old wrapper calls matters, because the comments say Header deliberately uses false. I still need to check every file in the module for leftover F3 and J3 imports, and to confirm that variables() is the correct accessor in the Apollo version the build pins.

A test should parse a sample response for each ProResponseFlowCta typename. It should check that the matching branch is filled and that the branches that do not match stay null. It should also round-trip through toJson so that field names and values come out unchanged.